The session details screen is still wired to helpers that the rest of the app has moved away from. These cover analytics tracking, the contrast-mode and translation composition locals, the Compose host view, and the way composable content is handed to the theme and tag layout. The screen needs to use the app's current tracker, localizer, contrast helper and a plain Compose host view.

Behaviour must not change. A view event is sent only when a screen name is known, the event is accepted and tracking is not globally switched off. Tags, the registration label and speakers must render as before.

Today the fragment's onResume reads the screen name from the view model state. If one is present, it builds a PrireRoAnalyticsEvent("view", name, "session") and sends it through AnalyticsManager.getInstance(), but only when AnalyticsManager.shouldTrack accepts the event and AnalyticsManager.isTrackingDisabled() is false. onCreateView returns a SwipeableStateLatestNonEmptyAnchorsFlowClosure, whose name is unclear, as the host view. Inside, it reads LocalTranslations.current only so that content recomposes on translation changes. It then passes a closure object as MaterialTheme's content argument. The registration label comes from LocalTranslations.current.translate. Everything depends on common.AnalyticsManager, common.LocalContrastModeHelper and common.LocalTranslations, and the app is moving these roles to the o package.

I want to swap each dependency for its current counterpart and keep the logic exactly as it is. Tracking will use EventTracker.instance, with EventTracker.isValid(event) and !EventTracker.isDoNotTrack as the gate. Both checks must still pass, and a null screen name still skips tracking on that resume. LocalContrastModeHelper will come from o. The localizer will be imported as LocalLocalizer under the alias LocalTranslations, so the bare read that drives recomposition and the other call sites keep their shape. Only translate becomes localize. Aliasing is simpler than renaming every use. It also keeps the comment about reading the translations local accurate.

For the host view I'll return a standard ComposeView. Its composition strategy stays in place, so the composition is still disposed with the view tree's lifecycle rather than on detach. A ComposeView is the ordinary host, and nothing in this fragment needs anything more from the old view type.

The closures are objects that take a composer-like context and an int. I'd rather not pass them directly as content parameters. Instead, MaterialTheme and TagLayout will each get a trailing composable lambda that calls the closure's invoke with currentComposer and 0. TagLayout in common is now a plain FlowRow wrapper around a composable lambda, so that form fits. I still need to confirm that the closures' ComposeContext parameter type really accepts the runtime Composer that currentComposer gives, because the calls depend on it. The LazyRow content stays a closure argument. The speakers closure will receive textColor.value.toLong() instead of a Color, which means its constructor has to take a Long. I need to check that it reads the value back as the same colour without losing any bits.

Other pieces shift along with this. The tag closure now takes RegularAgendaRowInfo.Tag items. It reads label (null becomes an empty string), fontColor and backgroundColor through ThemeHelper.parseColor, and an unresolved key falls back to opaque black. So state.tags probably has to be a list of that Tag type, and I need to look at the view model to be sure. The theme colours, top bar shadow and FormattedText now live in common, and the imports here stay pointed at common for those.

For tests, I'd pin down the analytics gate. No event should be sent when the screen name is null, when the tracker rejects the event, or when do-not-track is on. Exactly one event, with the three fields above, should be sent when all checks pass. A compose test should confirm that the registration text uses the registered key or the not-registered-offline key depending on isRegistered. It should also check that tags render, including a tag with a null label, and that speaker text keeps the expected colour after the Long conversion. Finally, changing the localizer should recompose the screen.